Two number helpers break on large or very small values. Truncating 12345678.987 to two decimals or 0.00012 to three gives wrong results, and amount-to-words misreads the cents of 12345678.5. Amounts in the millions whose thousands group is zero, such as 1000501, come out with a stray thousands word. Both helpers need to work for values in the millions, since these are real money amounts.

Both `truncar` and `getLiteral` turn the number into a string with `String.valueOf` and take everything after the first "." as the decimal part. That fails because `Double.toString` switches to scientific notation at 1e7 and above, and below 1e-3. 12345678.987 becomes something like "1.2345678987E7", so the "decimals" include the mantissa digits and the exponent. I want a plain, locale-independent rendering. `BigDecimal.valueOf(pValor)` keeps the same shortest digits as `Double.toString`, and `toPlainString` drops the exponent. I avoid `String.format` and `DecimalFormat` because they depend on locale for the separator and round to a fixed digit count. Values like 2e7 can have a zero or negative scale, so I raise the scale with `setScale(Math.max(1, valor.scale()))`. Raising the scale never needs rounding, so it cannot throw, and it guarantees a "." that `indexOf` can find.

Separately, the millions branch of `getLiteral` only handles the thousands group being 1 or something else. When the group is 0, it probably still emits a "MIL" word. I add a check for `numeroEnDAtres[1]==0` that joins the millions text directly to the units. Tests should cover 1000501, 12345678.5 giving "50/100", and 20000000 with loose spacing. They should also cover `truncar` at 0.00012, at 12345678.987, and at 2e7.